Across the app's adapters and activities, view lookups still cast the result of findViewById by hand, for example (TextView), (RatingBar), (CardView). These casts are redundant clutter that linters flag. The lookups should read cleanly without the casts, and behaviour should stay the same.

The view holder in PopularrentalsAdapter binds tv_popularrentalname, tv_currency, ratingBar, tv_daynight, iv_villa, card_view and progressBar. Each one is cast explicitly to the type of its field. findViewById is generic, so it probably infers the target type from the assignment, which makes these casts redundant. If that holds, dropping them compiles to the same thing. A mismatched layout type would still fail at runtime at the assignment, just as it does now.

The same cleanup is needed elsewhere: HotdealsAdapter, DrawerItemCustomAdapter, the details activity, and ViewAllPopularrentalsActvity, including dialog.findViewById. There is also a redundant (float) on DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which can go too. I keep every id and field unchanged. I don't reformat the progressBar line's spacing, so the edit stays narrow. There is no new behaviour to test. A clean build plus inflating each item layout, to confirm that the types still match, is enough.